The Downloads screen has not kept up with the downloader switch. The notification service and the download event listener now deal in the Fetch library's download objects, and the shared view model only offers a completed list and an in-progress list. The Downloads fragment still expects the old download model, status values and click callback, and it still has a category tab. The fragment should show Fetch downloads in a finished tab and an in-progress tab. Tapping a finished download should still open its file, either from local storage or from a previously granted folder.

Right now the fragment implements `OnDownloadClickListener` and picks a flow from the shared view model by `DownloadType`. COMPLETED maps to `completedList`, CATEGORY maps to `categoryList`, and DOWNLOADING maps to `currentDownloadingList`. Only the downloading list gets a `LinearLayoutManager`; the others get a grid. On a click it casts the `DownloadModel` to `DownloadItem` and acts only when the status is `DownloadStatus.COMPLETED`. It then builds a content URI for `video.file` if that file exists. Otherwise it reads a stored tree URI string from default shared preferences, keyed by `video.path`, and looks for a child document whose name is the last path segment.

None of those types line up with the rest of the download code any more. The service and `DownloadEventListener` now take `com.tonyodev.fetch2.Download` and `Status`, and the service reaches the Fetch instance through `App`. The new `DownloadViewModel` holds a `MutableStateFlow<List<Download>>` and derives only `completedList` and `currentDownloadingList` from it, so `categoryList` no longer exists. The fragment has to move to `Download`, `DownloadInfo` and `Status.COMPLETED`, read the app context from `App.appContext`, and drop the category branch. The finished tab is matched as `DownloadType.DOWNLOADED`, so that enum needs to have that case and no CATEGORY, or the `when` will not line up. I'll also rewrite the layout comment so it no longer mentions category lists.

The click handler keeps its shape, with the cast now going to `DownloadInfo`. It is the same unchecked-cast pattern `AppDownloadService.buildNotification` already uses. What the adapter hands back is probably always a `DownloadInfo`, since that is what Fetch returns from `getDownloads`, but it is worth a check. Fetch's model has `url` and `file` and no `path`, so the preferences fallback must key on `video.url` and take the file name from the url's last segment. That only works if the code that stores the granted tree URI also writes it under the url. I need to confirm that and change it there if it does not. A url with a query string would also give the wrong display name; I'll keep that in mind rather than widen this change.

While I'm here, the `FileProvider.getUriForFile` call has its arguments in the wrong order. The androidx signature is context, then authority string, then `File`, so the authority `packageName + ".provider"` moves to the middle.

Other files still need a look. `DownloadListAdapter` has to accept `List<Download>` and report clicks through the new `DownloadActionListener`, which the fragment now implements. `submitResult` will take `List<Download>`. Whatever constructs the fragment tabs must stop creating the category tab.

Tests should pin down the following:
- The DOWNLOADED tab renders only `Status.COMPLETED` entries in a grid.
- The DOWNLOADING tab renders the rest in a single column.
- Tapping a non-completed item does nothing.
- Tapping a completed item whose file exists yields a URI with the `.provider` authority.
- When that file is missing, the handler falls back to the tree URI stored under the download's url.
- It returns quietly when no such preference exists.